Main still carries a `pm` field that only duplicates the inherited `pluginManager`, kept around from the older PlayerVote handler. Callers should use the one inherited plugin manager so there is a single way to reach it. The vote reward code should also use clear flag names.

In Main, `pm` is just `pluginManager` assigned to a new final field. It exists only because PlayerVote used to reach the plugin manager through `plugin.pm`, and it shares a doc comment with `voteLogger`. I will delete the field, its `PluginManager` import, and the mention of the plugin manager in that comment, so the comment describes only the vote log. I will not keep `pm` as a deprecated alias, because two names for one object is the confusion I am removing.

Every caller of `pm` has to switch to `pluginManager`. PlayerVote's check for the Importer plugin is one. Other files probably reference `plugin.pm` too and still need a search, since leftover uses will break the build. While editing PlayerVote I will rename `allow1` and `allow2` to `chanceAllowed` and `permissionAllowed` and drop the redundant `? true : false`. A test should confirm that chance and permission gating is unchanged, including the warning logged when Importer is absent.